The scale computation in DispatchingLambda refers to the layout size through opaque names: a3.j_2, its field a, and a static helper a. That makes the zero-size check and the size arithmetic hard to read and verify. It should use the real Compose IntSize type and behave exactly as before.

In the branch that handles li.p_2, the code reads the value held in sizeHolder.x as an a3.j_2. It compares that object's field a to 0L through a3.j_2.a. If they are equal, scale is 1.0F. Otherwise it unpacks imageSize and layoutSize as two 32-bit halves each, adds the halves, and divides the image sum by the layout sum. The packed long and the zero check show that this is Compose's IntSize. So I want to name it directly: cast to androidx.compose.ui.unit.IntSize, read packedValue, and compare with IntSize.equalsImpl0.

This matches the other files, which use TextRange.equalsImpl0, MeasureScope and Placeable in the same way. I am not rewriting the arithmetic into width and height accessors. Keeping the bit shifts unchanged avoids any risk of changing behaviour. The zero-size guard must stay, because a zero layout size would make the divisor zero. A test should check that a zero layout size gives 1.0F and that a non-zero size gives the expected ratio.